The bribe transfer detail mapping no longer compiles. The product, lookup, unit and formatted-row models it builds have had their properties renamed, but the detail-to-product conversion still passes the old argument names. It also passes a location id that the lookup model no longer takes. Update the conversion so it builds the same data under the current names: selected and original units, quantities, the selected product, name, notes, source transfer detail id and serial numbers. The transfer screens need to build again and show the same values.

Today the conversion in BribeTiaDetailModel builds three things. First it builds a product lookup for each detail item, with serial numbers passed as itemSerialNumber and an empty locationId. Then it builds a BribeTiaProductModel using activeUnitModel, defaultUnitModel, quantity, productListLookupModel, itemName, notes and fromId. Finally it builds DetailItemFormatted rows through field1. The neighbouring mapper that turns a BribeTiaProductModel into sales and select-number models already reads selectedUnit, originalUnit, selectedQuantity, productSelected, detailName, itemNotes, fromItemTransferDetailId and detailSerialNumber. So the model now uses those names, and this file is one of the places still on the old ones.

The fix is a straight rename at each call site, with no change to the values. The unit copy now goes through item.getItemUnitModel() instead of the itemUnitModel property, and the ratio goes into ratio instead of unitRatio. The position logic, which matches the unit id against the lookup's unit list, stays as it is. I drop locationId because the lookup no longer has that parameter; I should check that nothing downstream relied on the empty string. I keep the odd quantity pairing exactly as it is: originalQuantity gets item.quantity and selectedQuantity gets item.originalQuantity. This task is not the place to decide whether that swap is right.

The formatted row argument becomes item and carries the same quantity-plus-unit string. Other callers of DetailItemFormatted and the lookup constructor probably need the same renames, so I'll check them. A test should build a detail with one item, run the conversion, and check the resulting product model. Its selected unit should carry the item's ratio and the computed position. Its quantities should be assigned as above. fromItemTransferDetailId should be filled only when receiveTransfer is true. Serial numbers should pass through unchanged.